The PrefsHelper read methods all carry an odd "2" suffix: getString2, getBoolean2, getInt2, getLong2, and also clear2. Nothing in their names explains the suffix, and it makes the preferences API harder to read and discover. I want them to have the plain names getString, getBoolean, getInt, getLong and clear. Every caller and test should keep working with exactly the same behaviour.

PrefsHelper reads values from the private shared preferences with fixed defaults: "" for strings, false for booleans, 0 for ints and -1 for longs. clear2 wipes the whole file. The suffixed names are unclear and don't separate these methods from anything else. I'll rename them to the plain names and leave the bodies and defaults as they are. I won't add plain-named wrappers next to the old methods, because that leaves two names for one thing. Overloads are a possible clash, so I'll check that PrefsHelper has no existing getString(Context, String) or similar. The putValue methods look unrelated.

Every call site has to move at the same time, or the build fails. That includes the internal helpers isTempUser, getStoredAttentionCount and getStoredCustomerType, and callers such as WelcomeHandler, HomeActivity, SettingActivity, EditInfoActivity, the dynamic list callback and the search screens. The comment in SettingActivity that mentions clear2 also needs updating. In the tests, RegisterAndGuideTest and LogActivityTest should read the same keys through the new names. They should still assert that CAN_AUTO_LOGIN_KEY and HAS_GUIDE_KEY are true and that a phone number is stored, which shows the behaviour is unchanged.